The friction step in VerletSystem2d keeps the sum of mFriction and mAdditiveFriction in a local called friction2. The name sounds like a second friction vector or a squared value, so readers misread the math. It should be renamed to say plainly what it holds, and behaviour must not change.

Right now the method reads the current and old positions. It scales the velocity per axis by the friction vector's x and y, shifting right by 10. It then multiplies by friction2 and shifts again, and subtracts the result from px and py. Everything is fixed point, with 1024 meaning 1.0. friction2 is only mFriction plus mAdditiveFriction. Next to a variable that is already called friction, the "2" suggests a second vector or a squared term, which it is not. I'll rename it totalFriction, matching the comment's wording about mFriction + mAdditiveFriction.

This is a pure rename of a local. The two multiplications that use it change their spelling only, and the arithmetic stays exactly the same. No field, parameter or public API is touched, so nothing else in the project needs changing. The only risk is missing a use and breaking the compile. An existing friction test, if there is one, should still give bit-identical positions. No new test is needed.